The presenter's "can I create a task" check keeps running after the screen is gone. If the user leaves while the request is in flight, the response can still reach a view that no longer exists. Such crashes or leaks are the risk. This request should be cancelled along with the presenter's other work when the view detaches.

Right now checkCanCreateTask builds an anonymous ResponseSubscriber inline and hands it straight to checkCanCreateTaskModel.checkCanCreateTask together with params. No reference is kept, so nothing can unsubscribe it later. When it fires, it calls methods such as showCheckCanCreateTaskError on checkCanCreateTaskView, possibly after the view is torn down. The presenter already has a compositeSubscription field, probably cleared on detach, and that is the natural place to register it.

I'll assign the subscriber to a local variable, add it to compositeSubscription, and only then pass it to the model. Adding it before the call matters, since a synchronous emission would otherwise slip past. I'm not changing how the model takes the subscriber, because it already accepts one. I still need to confirm the presenter's detach path actually unsubscribes or clears compositeSubscription. A test should check that after detaching, a late response no longer reaches the view.